Status and error reports across the annotator pass bare numeric levels such as (short) 1 or (short) 2. A reader cannot tell whether 1 means verbose output or an error level. We want every report call to state its level by meaning, so the code is easier to read and the levels stay consistent.

In DefaultPlayer, the message about launching the default player goes through m_sStatus.Report with a hard-coded (short) 1. The same kind of literal turns up across the parsers. Report uses 0, 1 and 2, which the call sites treat as status, verbose and trace. ReportError also uses 0 and 1, which map to warning and error. So the same number means different things depending on which method takes it, and that is the confusion. I'll switch this call to Status.MODE_VERBOSE and import Status. The message text and the place it is reported stay the same.

Each literal has to be mapped by its current value and never rewritten to a level that sounds more fitting. That keeps behaviour unchanged, as long as the constants carry those same values, which I should confirm in Status. The other report calls in the parsers and atoms need the same treatment. A test would check that the launch message still appears at verbose level and not at status or trace.